DirectoryDeleter and its neighbours refer to helper types and calls by meaningless short names like ivl, iva and ivk.b. That makes the recursive delete hard to read and review. It should use the real Kotlin runtime names so the code is understandable, with no change in behaviour.

DirectoryDeleter is a singleton function object that deletes a file or directory tree depth-first. It lists the children, handles them first, and then deletes the node, because File.delete fails on a non-empty directory. Today it extends ivl, implements iva, and calls ivk.b and ivk.a for its null checks. Those names say nothing about what they are. From how they are used, they line up with Lambda, Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the other changed files map them the same way.

I'm replacing the imports and call sites one for one and leaving the recursion untouched. Wrapping or aliasing would keep two names for the same thing. dir.list() can return null on an I/O error or a non-directory. The existing check on children still throws in that case, and I'm not changing that behaviour. SettingActivity, AuthInterceptor, AccountFragment and the other files must move in step so every reference resolves. A test should confirm that nested directories are removed and that the function returns the same boolean as before.